In the camera file lists for local downloads, videos and locked files, rows show the wrong state after they scroll and get reused for another file. A row that last showed one file's download can show another file's progress percentage and bar. A row switching to "waiting to download" can keep the progress area visible and the label hidden. A thumbnail that loads late can end up on a row that now shows a different file. The selection checkbox should also use the album select/unselect icons. Every row should always reflect the file it currently shows.

In getView, the thumbnail callback's onCompleted draws when the result is the same object as the captured entity. That captured entity belongs to this particular getView call. If the row view is recycled for another file before the preview arrives, the old callback still matches its own captured entity and draws the old file's preview into the row. I want the check to ask what the row shows now, not what it showed when the request went out. So I give the ViewHolder an entity field, set it at the top of getView, and compare against holder.entity in onCompleted. An alternative is to cancel the pending request on rebind, but the callback API may not support cancellation. A holder field is simple and matches how the holder is already reused.

The status switch has a second recycling bug. The downloading case turns on the progress layout but never writes the percentage or bar value, so a reused row keeps the previous file's numbers. I set download_progress_text to getDownProgress() plus "%", and set the progressbar from the same value. The waiting case (4) sets the waitdownload text but never sets visibility, so it can inherit GONE text and a VISIBLE progress layout from a downloading row. It needs to show the label and hide the progress layout explicitly. The select_img click handler swaps to hw_my_album_select_un and hw_my_album_select. The video adapter has the same holder and the same status checks (as an if/else chain) and gets the same treatment.

A test should take one adapter and set two entities to status 2 with different progress values. It should bind position 0 and then bind position 1 into the same view, then assert the bar and text show the second value. Then it sets the first entity to status 4, rebinds it into that view, and expects the progress layout GONE and the waiting text present. This should be checked for both the video and locked lists.